The change-security-question screen names its question fields editOldIssue and editNewIssue. The layout IDs, the request keys ("old_question", "new_question") and the prompt strings all say "question", so the field names don't match anything around them. The fields should be renamed to say "question", so that the screen and its validation action read consistently and are easier to maintain.

ChangeQuestionActivity holds five EditText fields. editPassword, editOldAnswer and editNewAnswer are named after what they hold, but the two question inputs are called editOldIssue and editNewIssue. They are bound to account_et_old_question and account_et_new_question and sent under "old_question" and "new_question". ConfirmChangeQuestionAction reads them too, and shows please_input_old_question or please_input_new_question when they are empty. "Issue" is the odd one out. I'll rename the fields to editOldQuestion and editNewQuestion rather than change the surrounding IDs or keys to match. The server keys and resources are external contracts. The field names are purely internal.

The fields are public lateinit properties, so I'll also update ConfirmChangeQuestionAction, which reads them in its emptiness checks. I'll look for any other references before finishing. Nothing about behavior changes: the same views get bound, the same map keys are sent, and the validation order stays the same. There's no new behavior to test, so a compile is the main check. An existing test of the change-question flow should still see the same prompts for empty old or new questions, and the same payload keys. I'm doing the same kind of cleanup in PhoneChangePwdActivity (editAgainPWd becomes editAgainPwd) and its action.